Saving a downloaded file to the gallery does nothing when no callback is passed: a media entry is created but nothing is copied into it. When the copy into the media entry fails, for example because storage is full, the failure goes unnoticed and a broken entry remains. Saving should work without a callback, and a failed copy should be reported without leaving a stray entry.

Right now the method inserts a new row through the ContentResolver, into the video or image collection, and then returns at once if `callback` is null. That leaves an empty media entry behind and copies nothing. I'll remove that early return so the scoped-storage copy runs whether or not there is a callback. The only places that still depend on the callback are the calls to `onDownloadStatus`, so I'll put a null check around those. Dropping the `insertedUri` as well would hide the symptom rather than fix it, since a caller without a callback still expects the file to land in the gallery.

The return value of `copyStream` is ignored, which means a failed write counts as success. When it returns false I'll delete `insertedUri` so no half-written entry stays, then throw an IOException. The existing catch already sets `failed` and reports the error, so the later success path doesn't run. That path probably removes the source file, so this also keeps the original on failure.

The test should pin down three things. With a null callback, the bytes must still arrive in the registered output stream. When the output stream throws, the callback must report false exactly once, and the source file must still exist.